Many callbacks and composable lambdas across the app, including the speech-recognition permission flow, return the Kotlin unit value through an unclear alias named `lrv` (`lrv.a`, and in one place `lrv.INSTANCE`). A reader can't tell that these return Kotlin's `Unit`. The callbacks should return `kotlin.Unit.INSTANCE` directly, everywhere they currently use the alias. Behavior must not change: every branch still returns the same unit value, and the existing logging and side effects stay in the same order.

In this permission flow, each branch but the `Log.i` one finishes its work and then returns `lrv.a`. One branch logs "Starting speech recognition from PromptScreen" and calls the `start` callback. Another shows the prompt-logging dialog through `AppUiUtils.setFlag`. Another shows the rationale dialog. Another passes the audio permission value to the result launcher. The listening branch calls launcher, dismiss, navigateBack with "" and then feedback, in that order. Nothing here uses the alias except as a return token, and `HandStyleInitializer` already assigns it to a `Unit` variable. So it is almost certainly the Kotlin unit object under an unclear name. I plan to reference `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` where the file lacks it. The alternative, renaming `lrv` to something friendlier, would leave a second unit type that could drift and that callers might compare against.

The same token shows up in many other classes: composable bodies ending in `composer.q()`, recomposition restart lambdas, `WakeLockTimeout`, `StateChangeAction`, and `SignalEmitter`, where `events.tryEmit(lrv.INSTANCE)` uses a different field name. All of them need the same swap, and I still need to search the rest of the project for `lrv` references, including comments like the one in `LogoLabelContent`. After that I can decide whether `lrv` can go. One edge case is the branch that returns the result of `Log.i`, which is an int and not unit. I'll leave it as it is. A test should confirm that each invoke path returns `Unit.INSTANCE` and that the callback call order is unchanged.